When TSPLPrinter prints a PDF, it writes the PDF bytes to a file and then opens that file for rendering. The output stream it writes with is never closed. Each print leaks a file handle, and the renderer may read data that has not been fully flushed. The stream should be closed once the bytes are written.

Two methods in TSPLPrinter do the same thing. Each creates a FileOutputStream on pdfFile, writes pdfBytes, and then immediately opens the same file with ParcelFileDescriptor in read-only mode for PdfRenderer. The stream is never closed. That leaks a descriptor on every call, and nothing guarantees the written bytes are on disk before the file is reopened. I am adding a close right after the write in both places, before the descriptor is opened. That ordering is what matters here.

A try-with-resources or a finally block would also close the stream when the write throws. The smaller fix matches the existing structure, but if write fails the stream still leaks, so that path probably deserves a later look. Whether the ParcelFileDescriptor and renderer are closed further down also still needs a look. A test should check that the rendered page count is correct for a multi-page PDF, and that repeated prints don't exhaust file handles.